The vibration and sound switches on the remote settings screen don't match how the remote control screens actually behave. Toggling them here seems to have no effect on the remotes, and the switches can show off even when feedback is on. This screen should show and control the same saved setting that every remote screen uses.

Right now RemoteSettingActivity reads "vibration" and "sound" through getPreferences(MODE_PRIVATE), which is a preference file private to this activity. The remote screens read from the shared files "VibrationPreferences" and "SoundPreferences", per the new comment. So the settings screen and the remotes keep separate copies, and a key never written here makes the switch start off no matter what the remotes use. The fix is to read the same two named files with getSharedPreferences. Moving the remotes over to the activity-private file is an option too, because other activities can reach that file by its name.

The toggle listeners probably write with getPreferences too, so they need the same file names, or the switch will read one file and write another. I'll check every writer of these keys. The false default for missing keys stays the same. A test should toggle each switch here and then check that a remote screen reads the new value, and also that a value written elsewhere shows up on the switch when this screen opens.